The test of reading a loan at year end checks only the measures derived from accounting entries. The nominal balance imported from the source system for that instrument is never read in the test. A fault in loading imported balances, or a mix-up with the accounting balance, would go unnoticed. The test should confirm that the imported nominal balance for the loan is loaded and kept apart from the accounting one.

The fixture currently fills cfe.accounting_entry for LOAN-1 and BOND-1 at 2025-12-31. The test then asserts that the loan's measures_p hold a nominal balance of -650000, an interest of 21000 and an ORIG fee of 10000. Nothing puts a row into cfe.instrument_import_measure, so DataReader.readInstrumentImportMeasures_Balance would find nothing for LOAN-1. Any assertion on measures_import would only ever see an empty or zero value. I'll insert one import row for LOAN-1 on the same date, probably ordered as instrument id, date, measure name, value, with NOMINAL_BALANCE at -640000. That value has the same sign as the accounting balance but is deliberately different from -650000. If the reader filled the wrong measure set, or the import were overwritten by the accounting figure, the assertion would fail rather than pass by chance.

In the test I'll call the import reader on the loan already read at year end. Then I'll assert with compareTo against -640000, so the BigDecimal scale does not matter. The existing checks on measures_p stay in place and still expect -650000, which shows the two sets are independent. DataWriterTest builds its database through DataReaderTest.database, so the extra row probably reaches that test as well. I still need to check that its expectation, LOAN-1 named as not written and BOND-1 written in both runs, is unaffected.